The method names on the opportunity detail presenter interface say nothing true about what the methods do. loadDetail() tears the view down. bindUser loads the detail. attachView sends a transfer. showTab binds the opportunity to a library. getContactName, getMobilePhone and getCustomerId return analytics tags. Anyone reading the activity, the implementation or the interface's own comments is misled about when requests are sent and what state they depend on. I want the contract, its Javadoc and every caller to describe the real behaviour, with no change to that behaviour.

The interface presents itself as a tab and contact presenter, but the implementation and activity show something else. The no-argument loadDetail() is the teardown: it nulls loginData and view when view is not null. bindUser(activity, id) is what the activity calls in initData and in reloadHandler to fetch the page, and it is also where the non-VIP branch stores opportunityId. attachView sends the transfer request using that stored id. showTab(activity, type) binds the opportunity for STATE_SIX or STATE_SEVEN and passes type straight to the service as the library type. selectTab(pageType) sets up the footer and may request permissions. getTabTitle returns the page tag. The three no-argument getters are click tags, reported via reportEventWithValue. The interface Javadoc claims these getters return customer id, contact name and phone, which is wrong.

The cause is simply mismatched names, so I am renaming rather than restructuring. I could wrap or split methods, but the bodies already do one job each, so new names and comments are enough. I am also renaming parameters so that pos becomes pageType or libraryType and the teardown becomes detachView. loadDetail now takes the activity and the opportunityId. Three methods have no caller I have checked yet: showMessage, showContact and showUserBinding. They probably map to releasing by reason, binding a VIP user, and adding a user. I still need to confirm their argument order against the implementation before I rename message, id, name and userId to reasonNo, userType, userName and basicLeadId. The class Javadoc becomes a short description of requests and tags.

Everything that implements or calls the interface has to move with it. That means the implementation's @Override methods and the comments that mention bindUser, which must now say loadDetail. In the activity, that means reloadHandler, initData, getPageName and the adapter listener callbacks. Other implementations or callers may exist and still need a look.

Behaviour must not change, so a test should pin the existing ordering dependency. loadDetail must run before transferOpportunity, bindOpportunity or releaseOpportunity, because those send the stored opportunityId. After detachView, loginData is null, so those calls cannot run. The three tag getters should each return the same string that the old getter returned at the same click site.